In openInstagram, the intent that opens the Instagram profile is held in a variable named likeIng. The name is unclear and says nothing about what it holds. It should get a name that describes it as the intent for the app. This is part of a wider naming cleanup, and behavior must not change.

In openInstagram, I build a view intent for the Instagram profile URI and pin it to the com.instagram.android package. I start it, and I catch ActivityNotFoundException to fall back to the web link. The local holding that intent is called likeIng. The name is unclear and doesn't describe the value. I want a name that says it is the intent aimed at the installed app, which sets it apart from the fallback path. So I'm renaming it to appIntent everywhere it appears: the declaration, the setPackage call and the startActivity call. This matches the other naming fixes going in alongside it, such as firebaseAnalytics and context.

This is a pure local rename, so nothing outside the function needs to change, and the existing comments still hold. I'm deliberately leaving the catch path alone, including the second startActivity that can throw uncaught, because fixing that is a separate concern. Nothing new needs testing. The existing behavior should still be covered: the app opens when installed, and the web fallback is used when it isn't.